Several methods across the mail activities carry misleading names. In SlideStackActivity, `copyIntent` only checks whether the launch intent is the open-meta-thread-folder action, and `resumeFragment` just returns the tablet landscape toolbar. The same two names are reused elsewhere for unrelated behaviour. Rename these methods so each name says what the method does and readers stop being misled. Behaviour must not change.

In this activity, `copyIntent(Intent)` copies nothing. It compares `intent.getAction()` with the `action_open_meta_thread_folder` string, and `processLaunchIntent` uses it to decide whether to switch to META_THREADS mode. The public `resumeFragment()` casts `findViewById(R.id.toolbar)` to `CustomTabletLandscapeToolbar`, and `setMenuVisible` is called on the result. The same names mean different things in TwoPanelActivity, SearchActivity, WriteActivity and ThreadMessagesActivity, for example resetting the mail view's load state or adding document flags. That makes every call site hard to read, and it is a trap because SlideStackActivity extends TwoPanelActivity. I want descriptive names: `isOpenMetaThreadFolderIntent` and `getTabletToolbar` here, with matching renames in the sibling classes.

This is a pure rename, so the logic stays exactly as it is. `copyIntent` is private, so its only caller is in this file. `resumeFragment()` here is public, so any outside callers of the toolbar accessor still need to be found and updated. The parent's `resumeFragment` is private, so it should not clash with this class's method, but a search will confirm it. No new tests are needed. Existing tests for meta-thread launch handling and for toolbar menu visibility should still pass.